The click handlers that open the day and month reports build their Intents in a roundabout way: they declare first and assign later, and reassign the Intent after every extra is attached. The handlers should be tidied so they read plainly, with the same extras and the same activities launched as today.

In the category-click handler, onMonthClick and onDayClick, each Intent is built and then reassigned with the return value of every putExtra call. The category handler also declares the variable on one line and constructs it on the next. putExtra returns the Intent it was called on, so the reassignment does nothing. It only makes a reader wonder whether a new object comes back. I'll declare and construct the Intent in one statement and call putExtra on it without reassigning. I'm not switching to a chained builder style, because the other call sites in these handlers use plain statements.

The "time" and "category" keys, their values, and the target activities (ActivityReportMonth, ActivityReportDay) stay exactly the same, so there is no behavioural edge case. This matches the same kind of cleanup elsewhere: merged declarations in Util and ActivityReportDay, and unneeded casts and unboxing calls in the report adapters. A test would only need to confirm that each handler still starts the expected activity with the same extras.